In FeedbackMessageContent, the composable lambda uses unclear parameter names. The render method calls its change-flags argument `n`, and invoke names its third argument `first`, while the other two are `object` and `object2`. Nothing reveals what these values mean. I want descriptive, consistent names that match the sibling content lambdas, so readers can follow the code. Behaviour should not change.

Right now render takes `(animatedVisibilityScope, composer, n)`. The comment notes that `n` is ignored and that there is no skip check, so the text is emitted on every call. invoke takes `(object, object2, first)`, casts the third to Number and passes its intValue into render in both switch branches. The name `first` is misleading because it is the third argument, and `n` hides the fact that it is the composer's change bitmask. The sibling lambdas, CreateTagContent, TagDialogContent and TagSectionContent, are getting the same treatment, with `changed` or `changedFlags` for that int. So I'm renaming `n` to `changed`, which also means updating the comment that refers to it, and `first` to `object3` so it follows the pattern of the other two arguments.

This is purely a rename. I'm deliberately not adding a skip check or using `changed`, because that would change what gets composed and belongs in a separate decision. Both invoke branches stay identical, and `kind` still only matters inside render. No callers are affected, since the parameter names are local. A test would only need to confirm that each kind still renders its message text and that invoke returns Unit.INSTANCE.